Each live viewer view model tells the shared base class where its live state comes from in a different way: some override a getter pair, others override a public dataStore property, and the like view model does neither. The like view model should supply its state the same way as the others and keep sending likes unchanged.

The like view model takes a ViewerDataSource as a private dataStore but never hands it to the base class. When requestLike runs, it reads the live status from liveInfoResult?.status. If the pending click count is not positive or the status is null, it sends nothing, and the counter is still cleared. The base class is moving to one rule: every subclass overrides a liveState property of type ViewerDataSource. That replaces getLiveState() and getViewerModel() in the tooltip view model and the public dataStore overrides in the more and alarm view models. So this class must override liveState and return its own dataStore. A property with a getter fits Kotlin better than the old getter functions, and it lets dataStore stay private everywhere.

For the status read I switch to playerStatus2?.status. It is probably the base accessor that now sits on top of liveState. I still need to check that it carries the same status liveInfoResult did, so the null check keeps its meaning. The other subclasses need the same override, and callers move from getViewerModel() to viewerModel. A test should check that requestLike sends the pending total when a status is present, sends nothing when the status is null or the count is zero, and resets the counter to 0 in every case.